The ledger's spending totals for "since start of day" and "since start of month" count from a start time that still carries leftover seconds or milliseconds from the current clock. So expenses logged just after midnight, or on the first of the month, can be missed. The totals should include everything from the exact start of the period.

Both period-total functions in AndroidExpenseLedgerStore take a Calendar and set some fields to mark the start of the period. The day-start version sets HOUR_OF_DAY, MINUTE and SECOND to zero. The month-start version sets DAY_OF_MONTH to 1 and HOUR_OF_DAY and MINUTE to zero. Each then filters entries with dateEpochMillis >= startMs and sums amount. The Calendar probably starts at the current instant, so any field left unset keeps its current value. The day start is therefore up to 999 ms late, and the month start up to nearly a minute late. An entry stamped inside that gap is wrongly left out.

The fix is to zero MILLISECOND in the day case, and SECOND and MILLISECOND in the month case. That keeps the existing Calendar approach and the >= comparison as they are.

A test should put entries at exactly the period start and a few milliseconds or seconds after it, then check that both are counted. It should also check that an entry 1 ms before the start is still excluded.